On the Bazi screen, tapping the last tab (the pay/email one) can leave the loading wheel spinning with nothing happening. When the pay button reads "付款", the wheel is never hidden: not when the payment screen opens, and not when the reading is already paid. When the email dialog appears and the user closes it with the back key instead of Cancel, the wheel also stays up. The listener also still uses the old names for the user profile, the loading view and the app resources, so it no longer matches the rest of the app. The wheel should disappear whenever the action ends.

This listener reacts when a tab in fragment.groupMain is checked. Before branching, it makes the ProgressWheel visible and starts it spinning. Every branch that ends early then has to look up the wheel again and set it INVISIBLE. Cases 0 to 3 do this on their no-profile exits, and case 3 also does it when the pay status is not "1". Case 4 is the exception. When payButton reads "付款" and the status is not "1", it sets the status to "0", stores the profile and starts Payment with OrderType 1, then breaks. If the status is "1", it breaks without doing anything. In both paths the wheel keeps spinning over the fragment and nothing ever hides it.

The other path in case 4 builds a new EditText, prefills the account email and shows dialogBuilder with a Cancel and a Confirm button. CancelClickListener hides the wheel, but only when the negative button is pressed. Pressing back cancels the dialog without touching that button, so the wheel is left showing. The fix is to hide the wheel at the end of the "付款" branch, covering both subcases, and to register the same CancelClickListener as the builder's OnCancelListener. For that to compile, CancelClickListener probably also has to implement DialogInterface.OnCancelListener, and I need to check that class. Reusing it keeps one place that decides what cancelling means.

I considered two other fixes. Calling setCancelable(false) would remove the back-key escape, which users expect. An OnDismissListener would also fire after Confirm. The confirm path leads to sending mail, and sendMail shows the wheel again, so hiding it on every dismiss could clash with that. The cancel callback fires only when the user backs out, which is the case that needs fixing.

The rest of the work is bringing this file in line with its siblings, which already use the new names. R comes from org.lorrilia.R. The wheel's id is progress_wheel, and the spinner is started with startSpinning instead of the unclear a(). The profile is read with getUserInfo, saved with setUserInfo, and its pay state comes from getStatus. The account email now comes from readUserInfo. BaziFragment and the new Payment activity use these same names, so they should resolve. The status comparisons against "1" and the order of the checks stay exactly as they are. This is only a rename, and the meaning of each condition does not change.

Some edge cases need care. Case 3 wraps its wheel lookup in a try/catch, but the new hide in case 4 does not. That is consistent with the no-profile exit of the same case, and it is probably fine because the listener only runs while the fragment is attached to MainActivity. readUserInfo is called twice when prefilling the email, once for the null check and once inside the try, as getAccount was before. I leave that alone. The no-profile exit in case 4 still shows its toast through appContext instead of the view's context, as before.

A test should pin down the following. After checking the last tab with "付款" on the button, the wheel ends up INVISIBLE both when the status is not "1" and when it is "1". Payment is started with OrderType 1 only in the first of those cases. Opening the email dialog and pressing back leaves the wheel INVISIBLE. The Cancel and Confirm buttons behave as they did before. Every no-profile branch still shows msg_error_login and hides the wheel.